The paging code in WordsListActivity is hard to follow because its fields and locals have meaningless names. `abd` holds the ORDER BY clause, `abdargs` holds its bind arguments, and `a` holds the row offset. Anyone reading or changing the paged query has to work out from context what each one is for. I want these renamed so the query reads plainly. Behaviour must stay exactly the same: same ordering, same random seed per list, same page size and offsets.

Right now the activity builds its ordering once when the list is set up. For tab 1 `abd` is empty. Otherwise it is an ORDER BY clause that puts rows in an order driven by a single random seed, with `srno` as a tie-breaker, and that seed sits in `abdargs`. `adddatas(page)` then computes `a = perpage * page` and splices `abd`, the page size and `a` into the `SELECT * FROM dichin` query, passing `abdargs` as the bind arguments. The comments already explain that the clause is reused on every page so pages neither repeat nor skip words. The names just don't match that intent.

I'll rename `abd` to `orderBy`, `abdargs` to `orderByArgs` and `a` to `offset`. I'm keeping the logic as it is rather than restructuring it, for example by building the query in one helper. The task is readability, and a pure rename keeps review trivial. The one thing to get right is that every use moves together: the assignments where the ordering is set up and the `rawQuery` call must use the new names. A stale reference would not compile, so the compiler checks that for me. I should still search the file for any other read of the old fields. In SingleWordActivity, `fsid` and `qsize` become `firstSrno` and `lastSrno` in the same spirit, since they hold `MIN(srno)` and `MAX(srno)`.

Nothing behavioural changes, so a test should only confirm that is true. For a non-1 tab, consecutive pages return disjoint rows in a stable order. For tab 1, the query still has no ORDER BY and no bind arguments.